In the referred-users list, rows sometimes show another user's name, avatar or sign-up date. This happens after scrolling, when a referred user has no first name, no profile media, or a missing or unparsable referral timestamp. Each row should show only its own user's data, leaving those fields blank when the data is absent, so the list stays accurate as it scrolls.

In onBindViewHolder the adapter sets tv_name only when getUser.firstName is non-null. It loads circle_rsvp through Picasso only when media exists, and it sets tv_date only when referralTS parses. RecyclerView recycles holders, so whenever a branch is skipped the view keeps whatever the previous binding left in it. The image has a second problem: an earlier Picasso request for that ImageView may still be in flight and can land after rebinding, which puts the wrong avatar on the row.

I want every bind to start from a clean state. Before each conditional I clear tv_name and tv_date to empty text, cancel any pending Picasso request on circle_rsvp, and set its drawable to null. Resetting up front keeps the existing branching as it is. The other option is adding else branches, but a ParseException inside the try would bypass them, while a reset before the try already covers that case. The catch comment has to change as well, since an unparsable timestamp now leaves the date empty rather than stale.

Tests should bind a fully populated item and then, on the same holder, an item with a null firstName, null media and a bad referralTS, and assert that both texts are empty and the image is cleared.